The suppliers query class in app.purchaseorders does not build. It refers to a selections holder and a field name in app.graphql3 that do not resolve, and it uses the generic optional-value type for its `after` cursor without a type argument. I want the query to compile and keep its behaviour: the cursor is sent only when present, and the same selections are used. Nothing else in the purchase-order flow should need changing.

Today SuppliersQuery imports SuppliersQueryFields from app.graphql3 and reads suppliersField from it. The selections holder there is probably named SuppliersQuery and exposes suppliersQuery, so neither name resolves. Importing it under its real name would clash with the class of the same name in this file. I'll import it with an alias to SuppliersQueryFields, which keeps the existing reference at the selections line working with no rename in this package, and switch the field to suppliersQuery. The `after` property is typed as bare y.c_2. That type is generic, so I'll give it `<String>`, since the cursor is written through the string adapter c_2.e.

The smart-cast check `after is O_2` fails for the same reason, because O_2 is generic as well. A star projection, `O_2<*>`, is the minimal fix. It keeps the current rule that the `after` variable is written only when a value is present. An absent cursor still writes nothing. The operation id and the adapter stay as they are. The serializer and adapter fixes elsewhere are separate compile fixes. A test should check two things: that the query serializes `after` when a present value is passed and omits it otherwise, and that the root field's selections match the generated suppliersQuery list.